The chat text-message bubble still reads the user's chosen text size through the old account helper, while other message views and actions are moving to a single settings store. I want the plain text bubble to read its size from that same store, so a saved size shows up consistently.

Right now `inflateContentView` in `MsgViewHolderText` gets the text size from `AccountManager.getTextSize()`. If the value is above zero, it applies it to `bodyTextView` in pixels. If the value is zero or less, it leaves the size from the layout. The encrypted holder, `MsgViewHolderTextEncry`, makes the same check and is being switched to `AppPreferences.getChatTextSize()`. If the plain holder stays on `AccountManager`, the two bubbles could show different sizes for one saved setting. So I'll change the import and the single call here to use `AppPreferences` and keep the rest of the method as it is. I'm not adding a wrapper around the old helper, because it would keep two ways to read one value.

The `> 0` guard and `COMPLEX_UNIT_PX` stay exactly as they are. The contract is the same: zero or less means "use the layout size". I still need to check that `getChatTextSize` reads the same stored key and default as the old getter, or existing users' sizes will reset. A test should confirm two things. A stored positive value is applied in pixels. Zero or a negative value leaves the layout size alone.